The log-capture code handlers pass bare numbers for intent flags and toast durations. Examples are 268435456 in setFlags and IntentFactory.create, and 0 or 1 as a Toast length. Readers have to decode these by hand, and one handler carries a comment explaining the hex value. The calls should read as the framework's named Intent and Toast values, with behaviour left exactly as it is.

In this handler there are three places that launch an activity with the raw flag 268435456. One is the toast activity built through IntentFactory.create before a log capture. Another is KernelLogActivity, launched inside a try. The last is StabilityMainActivity, for the "11811" host. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters because the context here is probably not an activity, so starting one requires a new task. Swapping the literal for the named constant changes nothing at runtime, since it is a compile-time int of the same value. The gain is that the reason for the flag is visible where it is used.

I'm using the constant itself rather than a local alias so it matches framework usage everywhere. The same cleanup has to happen in the modem, Bluetooth, camera, touch and IO-monitor code. Bare Toast durations there become Toast.LENGTH_LONG and LENGTH_SHORT. The touch handler's comment about the hex value should be reworded so it no longer cites the number. No behaviour changes, so there is nothing new for a test to pin down. A quick check that each launch still carries FLAG_ACTIVITY_NEW_TASK is enough.